The crash feature's configuration handler still reaches its flags through the old crash service locator. Other modules now expect to reach crash configuration through the crash locator, and they expect to read it the way they read any other feature's configuration: load the stored state, then parse the features response. Today the handler cannot be used that way. Crash configuration should come from the single locator and fit that common contract, so the crash setup stays consistent with the rest of the modules.

Right now CrashConfigurationsHandler implements only CommonsConfigurations. When it syncs the crash-reporting flag, it sets the primary flag through CrashServiceLocator.getCrashConfigurations(). When it parses features, it sets the primary and secondary (native crash) flags on the same object. CrashLocator already imports ConfigurationsSource and CrashConfigurationsHandler. It is getting its own lazily created CrashConfigurationsImpl with a static getCrashConfigurations(). CrashConfigurationsImpl and CrashSentDispatcher are also dropping CrashServiceLocator. So the handler is the remaining user of the old locator.

I will point the handler at CrashLocator.getCrashConfigurations() in both places. I will also make it implement ConfigurationsSource. Rather than duplicating logic, load() delegates to the existing sync(), and parse(caller) delegates to onFeaturesFetched(caller). This keeps CommonsConfigurations intact for existing callers, and the locator can treat it as a generic source, the way the ANR side now calls parse on its configurations.

One point matters here: there must be exactly one CrashConfigurations instance. If the handler and CrashSentDispatcher each ended up with a different object, flags written by the handler would not be visible to readers. The lazy in CrashLocator covers this, but any other remaining CrashServiceLocator callers still need a look.

Tests should pin down three things. Calling parse with a features response updates the primary and secondary flags on the instance returned by CrashLocator.getCrashConfigurations(). The secondary flag is false when the nested object is missing. Calling load goes through the same path as sync.